The view binding for the create-listing pricing and delivery screen looks up its views through helpers named `Utils.a` and `Utils.b`. These names don't say what they do and don't match the binding library's public API. Sibling bindings such as the login screen already use the library's own named lookups in places, so the code is inconsistent and probably won't build against the library.

This screen's binding should use the library's standard lookup and cast calls. Behaviour must stay exactly the same: the same views are required, fields get the same types, and the click handlers stay debounced. The screen needs to bind reliably and read like the other bindings.

Today the binding constructor fills the activity's fields and wires click handlers through two helpers with unclear names. `Utils.a` appears in two forms. The four-argument form takes a class and yields a typed view for fields like `faceValueEditText` or `deliveryTypeRadioGroup`. The three-argument form yields a plain `View` for elements that also carry a click handler. `Utils.b` then takes that plain view and casts it to `TextView` or `Button` for the field. Each handler view is kept, for example `continueButtonView` or `incrementView`, so unbind can clear its listener later.

The problem is that `a` and `b` say nothing about their contract, and they are probably not what the binding library's `Utils` actually exposes. The login binding already calls `Utils.findRequiredView` and `Utils.castParam` right next to a leftover `Utils.b`, so the same code speaks two vocabularies. I want this file in the library's own terms. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The mapping is mechanical because argument order and meaning line up one to one: source, id, description, and for the typed forms the class.

I considered going further, either dropping this class and letting the library bind reflectively, or hand-writing `findViewById` calls. I'm rejecting both. The generated-binding shape is what the rest of the app uses, and the activity still calls `ButterKnife.bind(this)`. Reflective binding would change startup cost and error behaviour. Hand-written lookups would lose the descriptive failure messages. Keeping the structure and only naming the calls properly keeps the change reviewable and behaviour-neutral.

A few details have to survive untouched. Views that back both a field and a method, namely the two currency labels and the continue button, must still be looked up once with `findRequiredView` and then cast, so the stored view and the field are the same object. `increment` and `decrement` have no field, so they only get `findRequiredView` with no cast. The description strings, such as "field 'askingPriceCurrency' and method 'clickAskingPriceCurrency'", must stay word for word, because they are what a missing-view or wrong-type failure reports. The `DebouncingOnClickListener` wrappers and their comments about double taps stay as they are.

This file doesn't stand alone. The activity's `@BindView` annotations currently carry no id, and they need the matching `R.id` values so the annotations agree with what this binding looks up. The login and forgot-password bindings need the same mapping applied to their remaining `a`/`b` calls. The activity also has similarly unclear names in its analytics and currency-picker code, which want the same treatment. The rest of the project still needs a look for other bindings with the old calls.

A test should inflate the real layout, construct the binding, and assert three things. Every field is non-null and of the declared type. Each click handler fires exactly once on a tap, and a rapid second tap is dropped. After unbind, the stored views have no listener and the fields are cleared. A second test with an id removed from the layout should pin that construction fails with the field's description string in the message.